The store list adapter refers to its drawables, strings and layouts by bare integer IDs: 2131231978 and 2131231977 for the favorite icon, 2131953637, 2131952760 and 2131952879 for the photo count labels, and 2131559257 and 2131558485 for the row layouts. Nobody can tell which resource a number means, and any rebuild that renumbers resources can silently point these calls at the wrong icon, string or layout. The adapter should name each resource through the generated R class so it stays correct and readable. The same cleanup is wanted in the other store and wallpaper adapters that use the same numbers.

Right now StoreListAdapter passes raw integers for its drawables, strings and layouts. The bind path re-reads the favorite flag from WallpaperRepository and picks between 2131231978 and 2131231977 for leadingIcon. The folder path shows one count label when the image list has exactly one entry, a second label for any other non-empty count, and a third label when the list is null or empty. onCreateViewHolder inflates 2131559257 through DataBindingUtil for mode 0 and 2131558485 through the LayoutInflater held in layout for mode 1. The only symbolic references in that area are R.id.iconPreview and R.id.selectIcon, so R already resolves in this file.

The trouble is that these literals are frozen resource table values. They mean nothing to a reader, and the build never checks them against the resources that really exist. Adding or removing any resource can shift the numbering, and a call would then load a different drawable or layout with no compile error. The only dependable fix is to reference the generated constants. The sibling adapters use three of these values, which tells me how to map them: 2131231978 is R.drawable.ic_like2, 2131231977 is R.drawable.ic_like, and 2131559257 is R.layout.wallpaper_feed_item_view, while 2131558485 is R.layout.image_folder_item. The labels map to R.string.photo for a single image, R.string.photos for other counts and R.string.no_photos for empty folders. I have considered keeping the numbers and adding comments or local constants instead. That is worse, because the values still never get checked against the real resources.

Behaviour has to stay exactly the same. The favorite mapping keeps its direction, so favorite shows ic_like2 and not-favorite shows ic_like. The size == 1 branch keeps the singular string. Mode 1 still casts layout to LayoutInflater and throws if it is wrong. The data-binding inflate still has to return an ItemCardBinding, so I need to confirm that wallpaper_feed_item_view's generated binding really is that class. Files that use R without already importing it need an import of com.welrovan.os14.launcher.R. In this file R is already referenced, but I should still confirm which R it resolves to.

The same replacement belongs in WallpaperFeedAdapter, ThemeFeedAdapter and MineWallpaperAdapter for the like icons, the card, more and header layouts, the header text id and the gallery strings. Other literals across the project probably need a search too. A test should bind a favorited and a non-favorited item and check which drawable is set. It should also check the count text for zero, one and several images, and confirm that both modes inflate without a cast failure.